The NTP time query in TimeUtil never closes the UDP socket it opens. Every call, whether it succeeds, times out or fails, leaves a socket open until garbage collection. Repeated time lookups can pile up open sockets, so the socket should always be released when the query ends.

Right now the method creates a DatagramSocket as a local inside the try block, sets the timeout, sends the request and waits for the reply. The catch clauses print the stack trace, and the method then falls through to the failure return. Nothing calls close() on the socket, on the success path or after an exception such as a receive timeout. The descriptor is held until the socket object is finalized.

I'll move the socket declaration above the try, initialised to null, and add a finally block that closes it when it is non-null. The null check is needed because the DatagramSocket constructor can throw before anything is assigned. I'm not using try-with-resources, because that would mean restructuring the existing try and its catch chain, and a finally block covers every exit, including early returns from inside the try. A test should check that the socket is closed after a successful query, after a receive timeout, and when the host cannot be resolved.